MainActivity can end up with an unset tab index when the user role matches none of the known cases. The tab fragments are also not kept across process death or recreation. An unexpected role should fall back to the default tab, and the added tab fragments should be restored instead of duplicated.

The role switch in MainActivity hides llTwo and llFour for one role and sets index per case. There is no default branch, so an unrecognised role leaves index at whatever value it had before. The comment after the switch assumes currentTabIndex equals index, so that OnTabSelected only refreshes the selected marks and initFragment has already shown fragment 2. Falling back to index 2 keeps that assumption true. Fragment 2 is the one initFragment shows, so the default should be 2 rather than 0.

The fragments list is probably rebuilt by new instances on recreation. To let the FragmentManager hand back the live ones, I'll override onSaveInstanceState and call putFragment for each fragment that isAdded, keyed by its simple class name. Skipping fragments that are not added matters, because putFragment rejects a fragment that is not attached. Keys collide if two tabs share a class, and that still needs a look. The restore side in onCreate, probably via getFragment, also needs a look.

A test should check that an unknown role selects tab 2. It should also check that after recreation the FragmentManager holds no duplicate fragments.